In HideCompanyActivity, leaving the screen while a pull-to-refresh or load-more is still waiting on its delay lets that work run anyway. A refresh also empties the list without telling the adapter. Pending work should stop when the screen is destroyed, and a refresh should show an empty list right away.

Today the refresh and load-more handlers post Runnables to mHandler with a delay (2000 ms in at least one case). If the user backs out within that window, the Runnable still fires on a dead activity. It clears users and calls getList(), which touches views and starts a request nobody will see. Overriding onDestroy and calling mHandler.removeCallbacksAndMessages(null) drops everything queued. The null token is the point: it covers every posted Runnable without my having to keep references to each one. I keep super.onDestroy() first, as the sibling activities do. It is probably worth checking that mHandler is not shared with anything that must outlive the screen.

Second, both Runnables call users.clear() but do not notify the adapter until getList's reply arrives. That leaves the ListView backed by an emptied list it still thinks is full, which risks stale rows or an inconsistency crash if it lays out in between. Calling adapter.notifyDataSetChanged() right after each clear fixes that. A test should confirm two things: finishing the activity during the delay leaves getList uncalled, and after a refresh the adapter reports zero items before the reply lands.